When the login that follows registration keeps failing, for example because the server refuses a banned account, the register screen retries forever and the user never learns anything went wrong. Retries should stop after a few attempts, and the user should see the network error tip.

Right now RegisterCallback.onError just calls activity.register again with the same context, phone and smsCode, and it keeps no count. A transient failure recovers that way, but a login the server always refuses, such as a banned account, loops with no end and the screen never reports anything. I'll keep a counter, loginRetries, on NewRegisterAcitivty rather than in the callback. That is probably needed because each register call likely builds a fresh callback, so a count inside the callback would start over every time.

On error, if loginRetries is below 2, I increment it and retry. Otherwise I reset it to 0 so a later submission starts clean, and I post onRegisterError to the UI thread, since the callback may run off the main thread. Success probably should reset the counter too, which I still need to check. The comment on register needs updating to describe the new behaviour. A Robolectric test with a banned account should end with tipView showing error_net_falure.